String resource names across the app carry issue-number prefixes such as issue13_, issue14_, issue15_ and issue18_, which record which ticket first introduced each string. In the invitation screen this shows up in every title, step description and empty-state message. These prefixes say nothing about what a string is for, make resources hard to find by feature, and will keep piling up as more issues land. The resource names should instead describe the feature and purpose alone (for example, the invitation title or the ticket-holder line). Every screen should display exactly the same text as it does now.

In InvitationActivity, every string lookup goes through an identifier that starts with issue14_. That covers the title set in onCreate, the no-ticket, no-ticket-link and no-exhibition messages written into without_invutation_detail, and the detail view. The detail view formats the holder name, the door number, the step-one phone line, the step-three start and end times from the "day" map, and the step-four door line. It also uses the step-two done/wait pair and the step-four onsite/scan pair, chosen by the entered flag and by isXian_chang_qu(). The logic around these lookups is fine. Only the names are the problem.

The cause is that the names mix the history of how a string was added with its purpose. The feature part is already there after the prefix, so I can simply drop the prefix. issue14_invitation_holder becomes invitation_holder, and issue14_invitation_step_two_wait becomes invitation_step_two_wait. Keeping the rest of the name means the mapping from old to new is mechanical and easy to review. I could invent fresh, more descriptive names instead, but that would make the rename harder to check and adds nothing the current suffixes lack. Another option is to keep the old names as aliases pointing at the new ones, but that leaves the prefixed names in use, which is what this task is meant to remove.

This cannot be done one file at a time. The same prefixes appear in CashUseStoreActivity and MineCouponDetailActivity (issue13_), SignCompleteActivity (issue15_), CancelExhibitionActivity and ExhibitionInfoActivity (issue14_), and EditShopAppointmentActivity (issue18_). The definitions in the strings resources have to be renamed in the same step. Any translated values folders and any layouts that refer to @string/issue…_ names probably need the same treatment, and I still need to search for those. A leftover reference will fail the build because R.string will no longer have that field, so the compiler catches misses on the Java side.

Stripping the prefix can cause collisions. issue13_code becomes just code, and issue18_arrive_time becomes arrive_time. Those short names could clash with strings that already exist without a prefix, or with one another when two issues used the same suffix. Before renaming I need to check each stripped name against the existing resources. If there is a clash, I keep a distinguishing feature word rather than merging two strings that only look alike.

The format arguments have to stay exactly as they are. invitation_step_three takes two placeholders, invitation_holder, invitation_door and invitation_step_four take one each, and the call sites keep passing the same values in the same order. The resource values move unchanged, only under new names, so the placeholders in them still match those arguments. The ternaries that pick between two resource IDs keep their conditions. Only the identifiers they return change.

Tests should confirm that the project builds with no remaining issueNN_ references in code or XML. Beyond that, a check on a few screens is worth doing. The invitation detail should show the same holder, door and step texts for entered and non-entered states and for both values of isXian_chang_qu(). The no-ticket paths should show the same messages as before. The same goes for the title and the formatted strings on the other affected activities.